When a scan job passes an option whose value is a path, such as `-bin /opt/app`, the worker accepts a location outside the job's working folder. Such a value should be rejected: the job should end FAULTED and the worker should say which option and value were refused.

The worker already receives the scan's runtime arguments from the job; the existing round trip shows `-scan -quick -Dcom.example.flag=on` reaching `scaRuntimeArgs` as-is. Some options name a file, though, and their values need checking before the scan runs. A value is allowed only if it is a path inside the job folder or the literal none. I plan to resolve each path value against the working directory, normalise it, and check that it stays under that directory, so a `..` escape is caught as well as an absolute path. I'll leave flags without values, and free `-D` properties, alone.

A refusal should fault the job rather than drop the option quietly, and the worker log should name the option, e.g. binary-name "/opt/app" must be a file inside of the working directory. The test reuses the existing pool and build, starts a blocking job with `-bin /opt/app`, expects FAULTED from the client, and waits for exactly that worker message.